Several names in the stage map screen, and one in the dialog class, describe the wrong thing. The public field holding the last mission result is one of them, and tests reach it directly. The names should say what each thing holds, so the map code and its tests are easier to follow.

StageMapScreen keeps the last mission outcome in a public Object[] field called pendingState. Its comment says it holds the outcome byte, rating, stage and mission index, restored by load and consumed by applyPending. GameApp fills the same array from its own battleResult field. The private names are misleading too: slotPositions and boardRects are really per-stage positions and touch rects, activeStar/doneStar are unlocked/locked stars, bottomIcon is the back icon. In Dialog, nextId() only returns BODY_WIDTH. I rename these to say what they mean, not reword comments around them. The public field takes GameApp's name, battleResult, so the value keeps one name end to end.

Only the public field crosses files, so GameApp's two assignments need updating. So does the round-trip test, which sets the array, saves, clears it, loads and checks index 3. The test's behaviour should stay the same: a full record loads with 0 and restores the value, and a record one byte short returns 2. Only the field name it touches changes.